In the 任务 list, pressing the middle key on a task only pops up its detail text, so the player still has to find the task's NPC by hand. A task that names an NPC should instead take the player there. If the NPC is in the current map, the player walks to it and the NPC's dialog opens. If it is in another map, the route comes from the server and the player starts walking. Tasks with no NPC keep showing their detail.

Right now ListStage.rowAction treats any Task row the same way: it shows an Alert with getTaskDetail. The test expects an alert containing "和村长谈谈" and "经验100". Task already carries TaskNpc entries with a map id and coordinates, but TaskNpc has no getters for x and y, so I add getNpcX and getNpcY. For the first NPC I compare its map id with WorldStage.map.getId(). In the same map I call WorldStage.doPathFind with the coordinates scaled by MyLayer.getZoom() and set taskAutoPath so arrival opens the NPC's dialog. In another map I do what DialogStage probably already does: show a "获取路径信息" alert and send request 168 with map, x and y joined by `B1!, rather than building a route on the client. Either way I return to perStage. Tasks without a TaskNpc still show the detail alert, and the middle key label for requestId -1 becomes "寻路".

The test should check that pressing FIRE on the main task leads to a DialogStage within a timeout. It should also check that the sprite ends up west of x 384, since the 村长 is that way. Then I open 任务 again, move down to the second task, and press FIRE. The test waits for the exact request "168`A6|2`B1!192`B1!168`A5@" and asserts the sprite's x grows, meaning it walks east.